The map screen no longer builds. Several of its collaborators have changed their APIs. The view binding now exposes `root`. Some view-model and view getters are now properties. The map presenters take differently named constructor parameters. The title bar's click-listener interface has been renamed, and so have its callbacks. Cached weather is now read through the data provider's cached-weather accessor. The map fragment has to be brought in line so the home map compiles again and behaves exactly as before. A few of its fields also need to be readable from elsewhere in the same module.

Today the fragment still calls the old forms of these APIs. It reads `binding.rootView.context` for font loading, auto-location and the location button. It calls `weatherViewModel.isInit()` in `mapRedirect`, which returns early so the camera move is skipped once the view model is initialised. It calls `MapPayTipsView.isShowing()` twice to decide whether to show or hide the pass view. It reads the cache age from `getLastWeatherDataModel()?.timestamp`, falling back to 0. Its title-bar listener implements `MainTitleView.EventClickListener`. The surrounding code now uses `binding.root`, property-style accessors, and `DataProvider.getInstance().cachedWeather()`, whose result carries a `cacheTime`. The fragment is the last consumer still on the old forms.

Most of the edits are mechanical: swap `rootView` for `root` and drop the parentheses on getters that became properties. The cache-age read needs more care. I am moving from `timestamp` on the last model to `cacheTime` on the cached model. `MainTitleView` already reads `cacheTime` from the same accessor, so the two places stay consistent. The fallback stays at zero, so with no cache the age still equals the current epoch millis, which the existing comment describes.

The presenter constructors use named arguments, so I have to map each old name to its new one by meaning, not by position. `MapWeatherPresenter` now takes `resumePlay` for the playback callback. `TitleBarPresenter` takes `titleBarEventListener`. The trap is `MapProgressCardPresenter`: its `binding` parameter now means the full content binding, and `topBinding` takes `binding.topLayoutBinding`. Swapping those would still type-check only if the types happened to line up, so I will check them explicitly. The layer-change, data-change and init callbacks become `changeLayer`, `callBack` and `initSuccess`. Their bodies stay the same, including the 17/18 check that hides the glow card.

The title listener is the riskiest part, because one name is reused with a different meaning. The old `onAddressClick` opened `AddressActivity` and tracked the address click. In the new `OnEventClickListener` that behaviour belongs in `onLocationClick`. The old `onLocationClick`, the current-location handler with the try/catch around `requireContext`, moves to `onCurLocClick`. The empty `onLocationIconClick` becomes `onMenuClick`. `onRetry(status)` becomes `onCacheErrorClick(status)` and still calls `weatherViewModel.retry`. If I renamed methods in place by name, the address screen would open on a current-location tap, so I am moving the bodies by behaviour.

The bottom sheet's location update also changes shape. The old call passed both the location and `weatherViewModel.locationWeatherData` to `setLocation`. A one-argument property assignment cannot carry both values, so this call needs a careful look against the bottom sheet's current API before it compiles. Separately, I am widening `earthquakeViewModel`, `currentLayerType`, `binding` and `invitePresenter` to `internal`, and narrowing the currently public `locationButtonPresenter` to `internal`. That lets code elsewhere in the module, probably helpers or tests, reach them without making them public. The other presenters keep their current visibility.

A test should pin down the routing of the title-bar callbacks. `onLocationClick` must start `AddressActivity`. `onCurLocClick` must not crash when the fragment is detached. `onCacheErrorClick` must forward its status to `retry`. It should also check that `mapRedirect` skips the camera move once `isInit` is true, and that the cache age comes out as now minus `cacheTime`, or as the full current time when nothing is cached. Beyond that, the build itself is the main check: every call site of the renamed APIs has to resolve.